The callback interface that the JS bridge handlers receive is called `Callback2`, and the bridge's handler fields have positional names like `primaryHandler`. Neither name says what the thing does. Rename both to describe their role, with no change in behavior, so the bridge code is easier to read.

BaseHandler implements JsHandler. Its handle(Object, Callback2) stores the callback before parsing the payload, and the respond methods later use it. Every handler in app.bridge.action overrides handle with the same signature. Inside WebViewJsBridge, Callback2 is the type of the responseCallbacks map and of the values taken out of it when a response id arrives. It is really a response callback, so the name Callback2 hides what it is. The same goes for primaryHandler, secondaryHandler and thirdHandler, which actually hold the alert, open-page and shortcut handlers.

I am renaming the nested type to ResponseCallback and not adding an alias. That means every import and every handle override in BaseHandler and all its subclasses has to change together, along with the bridge's map and sendMessage. Some other code, such as the callbackId branch, probably also uses the old name, so I still need to search the whole project for Callback2. The compiler is the main check here. A test only has to confirm that a response id still dispatches to the stored callback's onResponse.